Batch code across the project is cluttered with explicit casts on getEntity() results, such as casting to ServicePointGeographicLocation when reading and writing a geographic location DTO. The typed id already returns the right entity, so the casts are redundant noise. They should go, with behaviour unchanged.

In CmGISDataUploadToCCBBatch, when a geographic location already exists, the code fetches serPointGeoLoc.getEntity(), casts it to ServicePointGeographicLocation, takes its DTO, sets the geographic value, and then casts again to call setDTO. The id's getEntity() is probably typed to return ServicePointGeographicLocation already. The other batches (CmUpdateWAMSRStatusOnCCB, CmBillCancelBatch, CmCompleteFA) drop the same kind of cast on FieldActivity, MeterRead, RegisterRead, BillCancelReason and Adjustment ids, which supports that. So I can simply remove the casts.

Nothing at runtime should change, because a cast to the type already returned is a no-op. If getEntity() is not typed that way, the code will fail to compile, and that is a quick check. Imports that only served the casts become unused. Where ServicePointGeographicLocation is still used elsewhere in this file, for example for servicePointGeographicLocation, its import has to stay. A test only needs to confirm that updating an existing location still sets GeoValue.